The merge-list variant adapter whose check view always shows the add icon does not fit the shared binding adapter cleanly. It extends the base class raw, binds rows through a generic RecyclerView hook with untyped items, and gets the file extension from an unclear string-search helper with an unexplained argument. The row should bind through the base adapter's typed per-item callback for MediaInfo and its binding, and the extension should come from a standard, readable search. The same applies to the sibling audio, video and selection adapters.

Right now AudioMergeAdapter02 extends BaseBindingQuickAdapter with no type arguments and overrides onBindViewHolder, taking a RecyclerView.ViewHolder, a position and an Object. It then casts these to a BaseBindingHolder and a MediaInfo by hand. The tvFormat text is taken from item.getPath(), from one past the index that StringSearchKt.indexOf(path, ".", 6) returns to the end of the path. I can't tell what the 6 means, so I don't want the extension logic to depend on it.

I'll parameterize the class as BaseBindingQuickAdapter<MediaInfo, ItemAudioMerge02Binding> and move the body into a protected convert(BaseBindingHolder, MediaInfo). That method is probably the base adapter's typed per-item hook, but I still need to check its exact signature and visibility so that @Override holds. The position argument goes away, so I need to confirm the body never used it. The remaining casts become redundant but do no harm, so I'll leave them. Once nothing in the file refers to RecyclerView, its import can go.

For the extension, I'll call kotlin.text.StringsKt.indexOf(path, ".", 0, false). That searches from index 0 and is case-sensitive, which is plain for a single dot. The existing comment says the text after the first "." that the search finds, and this keeps that meaning. If the path has no dot, the result is -1 and the whole path shows. AudioAdapter, AudioMergeAdapter, SeletListAdapter and VideoAdapter share this pattern, so they change the same way.

A test should bind a MediaInfo with a path like "a.wav" and check that tvFormat reads "wav". A second case should use a path with no dot and check that the full path shows. It should also confirm that convert is called for each row, so the adapter still binds through the base class.